The front-page section 6 query class refers to its GraphQL runtime types through short package names (ak, f3, h3) whose meaning is unclear and that do not match the Apollo runtime and okio libraries the project builds against. As a result it does not line up with the Apollo operation contract. It cannot be used to send a request or read a response the way the client expects. I want this query, like the other front-page queries, written against the real Apollo API and okio types, and able to parse responses and build request bodies with default settings. That keeps the front page loading through the normal client.

Right now FrontPageSection6Query imports Input, Operation, Query, ResponseField and ScalarTypeAdapters from a package named f3. It imports the marshaller, mapper, reader, minifier and OperationRequestBodyComposer from h3, and ByteString from ak. The class already implements Query with Operation.Variables and takes three Input<String> parameters that default to Input.absent(). It also overrides operationId, which returns a fixed hash, queryDocument, and the three-argument composeRequestBody, which delegates to OperationRequestBodyComposer.compose. The shape is already Apollo's. Only the package names are unclear and wrong for the libraries we link.

The root cause is that these names do not resolve against com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio. Retargeting the imports is the first step. Once the class really implements Apollo's Operation, it probably also has to satisfy the rest of that interface. That means parsing from a BufferedSource or a ByteString, with or without scalar adapters, plus composeRequestBody with just adapters or with no arguments. If those are left out, the class is probably abstract and will not compile.

I could move those overloads into a shared base class for all front-page queries. The sibling query classes being moved the same way are each self-contained, though, so I'll stay consistent and define them inline. Each one delegates to a single real implementation. The source-plus-adapters parse goes to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio.Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. The adapter-only composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which sends the document and is the plain default. The no-argument form uses the DEFAULT adapters. I'll write these with fully qualified names so they cannot clash with any local import. I'll also spell the return type of the three-argument composeRequestBody as okio.ByteString, so there is no doubt which ByteString is meant.

There are a few edge cases. The ByteString path must give the same result as the stream path for the same bytes. It does, because it only wraps the bytes in a buffer. Absent inputs must still be left out of the variables. As the comment in this file notes, only inputs that were explicitly set are sent, and that logic is not being touched here. The operation id string stays exactly as it is. The server resolves queries by it, so changing it would break persisted lookups.

Other files need the same treatment. FetchBeanFilterQuery, FavouriteRecipeQuery and FrontpageRecipeQuery use the same short names, and there the overridden methods are also single letters (a, b, c) rather than operationId, responseFieldMapper, composeRequestBody and valueMap. Those classes are being moved to the Apollo names as well. Whether they also need the parse overloads still needs a look, and other callers that reference the old package names probably have to be updated too.

A test should check that composeRequestBody() produces the same bytes as the three-argument form with false, true and DEFAULT. It should check that parse(byteString) and parse(source) return equal responses for the same payload. It should confirm that the variables omit id, limit and query when they are absent and include them when they are set. Finally, it should assert that operationId still returns the same hash.